Two alarm classes have misleading names. The class in app.alarm.support is called AlarmScheduler, but it only builds day-list labels and trigger times. The class in app.alarm.scheduler is called AlarmHelper, but it is really the alarm id source. So files import one under the other's name through aliases, which is confusing and error-prone. Each class should carry a name that matches its role, without aliasing.

Today the support class that formats days and computes trigger times is named AlarmScheduler. That name collides with the real app.alarm.scheduler.AlarmScheduler, so the Koin setup and the view models import it as "AlarmScheduler as AlarmHelper". Meanwhile the scheduler package's id source is named AlarmHelper and gets aliased to IdGenerator. In this Koin module file the registration references DefinitionFactory.alarmHelper, which is variant 20. That variant actually builds the id source, so the factory name also misleads. I am renaming the support class to AlarmHelper and the id class to IdGenerator, and renaming the factory field to idGeneratorFactory. I could simply rename the aliases, but that would leave the real type names wrong everywhere else.

Every user has to change with the types. That covers the DefinitionFactory variants, the AlarmScheduler constructor parameter, AlarmListAdapter, AddAlarmFragment, MainFragment, the view models and the test that constructs AlarmScheduler. The other registrations in this module still need a look. No behaviour changes: the Koin bindings keep the same factories and singleton flags. The existing scheduler test should still compile and pass, though it constructs AlarmScheduler directly rather than through Koin.